The container activity for the CE ticket screen calls opaque helpers for its shared screen state and for setting its Compose content. Those helpers come from packages named k and q0 with meaningless names. That makes the activity hard to read and easy to break when those internals move. It should use the standard public Compose and Activity APIs and keep the same behaviour.

Today the companion's screenState is typed as N0_2 and built with d_2.G(ScreenState.Initial, D0_2.e). onCreate hands its content lambda to e.a(this). Judging by how they are used, these are probably a mutable state holder with an equality policy and the activity's setContent entry point. Their names are unclear, though, and nothing in the type says what kind of state it holds. I'll declare screenState as MutableState<ScreenState> and create it with mutableStateOf(ScreenState.Initial, structuralEqualityPolicy()). I'll replace e.a(this) with the setContent extension from androidx.activity.compose. I keep the structural policy explicit rather than relying on the default, so it is clear which policy the state uses. I still need to confirm D0_2.e really was structural equality.

screenState is a @JvmField in the companion, so other code reads or writes it directly. Callers that used the old type or accessors probably need updating, and I'll search for every use. The CompositionLocalProvider body stays as it is. A test should launch the activity and check that the content renders with the initial state. It should also set screenState.value to a new ScreenState and check that the content recomposes.